The restart lambdas in this package, including ModelCommand, compute the "changed" value handed back to their composables through an unclearly named helper, z.d_2.R. A reader cannot tell from that call that it adjusts Compose's changed flags before recomposition. These call sites should use the Compose runtime's own, clearly named changed-flags update function. The values passed must stay exactly the same, so recomposition behaves as it does today.

In ModelCommand's invoke, every switch branch works the same way. It casts the first argument to the z.o_2 composer, reads and discards the incoming changed int, and re-invokes a composable with a flags value from z.d_2.R. The first two branches call KeepRunningScreen with R(1), and the default branch calls AppHelpers.renderCoachScreen with R(577). The only problem is readability: R says nothing about what it does. I will call RecomposeScopeImplKt.updateChangedFlags directly instead of renaming z.d_2 or adding a local wrapper, because that is the name anyone who knows Compose restart groups expects to see. The constant arguments stay exactly as they are. I still need to confirm that z.d_2.R really performs the same flag update as the runtime function. If it differs, this swap would change recomposition behaviour.

The same replacement and import go into the sibling lambdas. These include ComposableWrapper, DeferredContent, ScreenContent, ModifiedComposable, ListComposable and the app.ui ones. In ListComposable the `| 1` is applied to mask, not flags, and that must stay so. A test should confirm that KeepRunningScreen and renderCoachScreen recompose as before and receive the same flag values for 1 and 577.